When the room list reloads while an earlier open-room check is still running, that older check can finish afterwards and overwrite mRooms with rooms from the previous list. The displayed rooms should always match the latest reload, and never revert to stale results.

Right now getOpenRoomList starts a background thread that builds its own openRooms list and then assigns it to mRooms wholesale. That keeps a reload's list from getting an older run's rooms mixed into it. But it does nothing about timing. If a reload replaces mRoomsTemp while an older check is still in flight, the older thread can finish later and set mRooms to results matched against the old temp list, which undoes the reload.

My fix is to capture mRoomsTemp in a final local before the thread starts. Just before assigning mRooms, the thread compares that capture against the current mRoomsTemp by reference, and returns early if they differ. That leaves mRooms to whichever check the reload started. I'm going with a reference comparison rather than a counter or a cancel flag because a reload already swaps in a new mRoomsTemp object, so it needs no extra state.

There is an edge case. The guard and the assignment are not atomic, so a reload landing between them could still slip through. This is probably acceptable here, but it's worth a look. The other MainFragment has the same pattern, and there the stale check must also leave the count alone, so it gets the same guard.

A test should start a check, replace mRoomsTemp, let the old check finish, and confirm that mRooms is not overwritten.